The sticker collection screen no longer builds against the rest of the app. The generated binding classes, view extension helpers, analytics tracker and premium access it relies on have all moved or been renamed elsewhere in the project. The fragment still refers to the old binding types, the old `hide()` helper and `premiumManager()`. I want the screen brought in line with the current app APIs and behaving as it did: same premium gating on sticker taps, same loading/error handling, a working retry button and the same login-required view. Other parts of the app need to be able to reach its adapter and view model.

Right now the fragment inflates its layout through a generated `FragmentStickerCollectionBinding.inflate` from the old `com.design.studio.databinding` package. It hides its loading and error layouts with a `hide()` extension. It asks `premiumManager()` both whether the user is premium and to open the premium screen, and it logs through `app.analytics.Analytics`. All of these have moved. The binding for this layout is now `app.databinding.ScreenBinding`, the visibility helper is `gone()` in `app.ui.extensions`, and tracking goes through `CompositeTracker`, which other call sites already treat as a singleton object. Premium state is read from the base fragment's `getViewModel()` with `isUpgraded()` and `openPremiumScreen()`.

To limit churn, I alias the new types to the old names in the imports: `ScreenBinding as FragmentStickerCollectionBinding` and `CompositeTracker as Analytics`. That keeps every `(binding as FragmentStickerCollectionBinding)` cast and every `Analytics.track…` call untouched. For inflation I use `DataBindingUtil.inflate` with `R.layout.fragment_sticker_collection` from `com.logicdesign.studio.R`. I don't rely on a static `inflate` on the binding class, which matches how the collection adapter now inflates its row. The layout's views are now named `rightLayout` and `leftLayout` where the code used `loadingLayout` and `errorLayout`. I map loading to `rightLayout` and error to `leftLayout` and keep the sequence as it is: both collapsed, then the loading one shown. `gone()` may differ from `hide()` in whether the view keeps its space, which still needs a check against the layout.

The view model property is the awkward part. The fragment uses `getViewModel()` from its base class for premium checks, so a Kotlin property named `viewModel` would compile to a clashing JVM getter. I annotate it `@get:JvmName("getClipArtViewModel")` rather than renaming the property, so Kotlin code keeps saying `viewModel`. Its factory is now a property, `viewModelFactory`, not a call. I drop `private` from both `viewModel` and `collectionAdapter`, because the observer and click listener classes live outside the fragment and probably need to reach them. The stickers observer becomes `StickerListObserver2`; why that name carries a suffix is unclear, but it is the class that matches the current sticker list type.

There are two behavioural hook-ups. The second button's handler still calls `selectType(requireContext(), 0)` and shows the item list. After that it also hands the click to `RetryClickListener(this)`, probably so the shared retry path runs. I need to confirm that this does not request stickers twice. The login-required view now registers its result callback with `registerAuthCallback` instead of `onClick`. The callback body is unchanged: it tracks the navigation and replays the reset only when the result is true.

In the sticker tap lambda the branch order stays the same. A locked position takes the first branch, a free-text item shows the progress dialog, and anything else opens the premium screen. Only the source of the premium flag and of `openPremiumScreen` changes. The adapter's first argument is evaluated once when it is created, so upgrading mid-session won't re-lock or unlock items until the view is rebuilt. That is the same as before.

A test should check that a non-upgraded user tapping a position that is neither locked nor free-text reaches `openPremiumScreen`, and that a free-text position shows the progress dialog. After view creation, the item list should be visible and the error layout gone. The retry button should leave the view model at type index 0 with the list visible. A failed login should not trigger the reset.